ColorAdjustBinding and its sibling panel bindings extend an unclearly named base type, h_2, and take a c_2 component. That is hard to read and out of step with standard data binding. They should build on the AndroidX data-binding base class and component type.

Right now ColorAdjustBinding extends h_2 from package l0. Its constructor takes a c_2 as the binding component, along with the root view, the included BottomMenuToolbarBinding, the images and the seek bars. The names c_2 and h_2 say nothing about their role. Still, the constructor shape (component, root, then passing a count of tracked observables up to super, as ColorHoldingBinding does with 0) matches androidx.databinding.ViewDataBinding and DataBindingComponent. So I am retyping the superclass and the first constructor parameter to those AndroidX types rather than renaming or wrapping the l0 types. A wrapper would only keep the unclear names alive. The constructor body and the fields should stay as they are.

This is not a one-file job. BrushOptionsBinding2, SeekBarPanelBinding, ContentPanelBinding, AdjustmentPanelBinding, ConstraintGridBinding, ImageButtonBarBinding, RecyclerPanelBinding and ColorHoldingBinding all need the same swap. Any concrete subclasses or inflate helpers that pass a c_2 probably need updating too, and that still needs a look. A build plus an inflation test should confirm each binding still constructs and that the included toolbar binding is still wired.